The social UI tests each start their activity directly through Robolectric, every one on its own. Nothing shared happens at that point, so a common step can't be added in a single place, such as checking that the screen actually rendered. The album-edit test should launch its activity the same shared way as the other social tests.

Right now SocialAlbumTest builds AlbumEditActivity with Robolectric.buildActivity(...).setup().get(), and its sibling tests do the same. That scatters activity startup across every test, so nothing common can hook in. I'm routing all of them through a single SocialTests.open(Class, Intent) helper that returns an ActivityController. Callers that hold the controller (for pause/stop/destroy) keep it, and this test just calls get(). Once nothing else in the file uses Robolectric, the import goes.

The other tests also gain a Drawn.check after their waits. This test doesn't get one; it only swaps its launch call. I'm assuming open() still does the equivalent of setup(), i.e. create, start, resume and visible, and that needs confirming in SocialTests. If it doesn't, the click on action_label and the toast wait could behave differently. The test should keep proving that tapping the label produces a toast from the activity started through the helper.